The data-binding classes in app.ui.binding, ViewModelBinding among them, pass their layout as a bare integer such as 2131558478 instead of referring to the layout resource by name. That number is only right for one particular build of the resources. If resource ids shift, inflate and bind silently point at the wrong layout. Each binding should refer to its layout by name so it stays correct across builds.

ViewModelBinding has three static factories: the inflate overload with root and attachToRoot, the inflate overload without a parent, and the deprecated bind. All three pass the literal 2131558478 to inflateInternal or bind. The comment already says the id must match across the factories or the cast fails. A hard-coded number breaks that quietly, because the resource compiler can renumber layouts whenever resources are added or removed. I want to refer to R.layout.dialog_exit, which is probably the layout this id maps to, and import com.tech.limo.student.R. Adding a constant inside the class would keep the number frozen and fix nothing, so I'm not doing that.

All three call sites must switch together, or inflate and bind will disagree. The other binding classes in the package need the same treatment with their own layouts: ItemCardBinding2, InputRowBinding, DetailBinding, DetailBinding2, ClassGroupItemBinding and FragmentEvratoBinding. A good test inflates ViewModelBinding through each overload and checks that the cast succeeds and that bind accepts a view inflated from R.layout.dialog_exit.